The in-memory gallery that our Robolectric tests use as MediaStore's image table does more than the tests need. It handles MediaStore.Images.Media.insertImage: it adds a new column for any key it has not seen, makes up a cache-file path when no _data is given, and serves files through openFile. Tests now put real picture files into the gallery with their path and MIME type, so this support adds surface we have to maintain and may hide mistakes. The fake should store what a test inserts and leave the app's own queries to run as before.

Today TestGallery.insert loops over every key in the ContentValues. For each key it probes the images table with a "SELECT * ... LIMIT 0" cursor and runs ALTER TABLE when the column is missing. Then it inserts the row. If no _data came in, it writes a path under the cache dir named "media-" plus the new id. openFile looks up _data for the id parsed from the URI, throws FileNotFoundException when there is no row, and opens that file with the requested mode. All of this exists so insertImage can write a bitmap through the provider as it would on a phone. The pictures tests care about already exist on disk, and TestGallery.add(file, "image/png") probably supplies their path and MIME type itself, so I can drop this path.

I'll make insert a single db.insert into "images" and return EXTERNAL_CONTENT_URI with that id appended. I'll delete openFile, remove the ParcelFileDescriptor and FileNotFoundException imports, and cut the insertImage mention from the class comment. I'll keep the File import, since other parts of the class probably still use it. I could keep the column-adding as a safety net, but it quietly accepts misspelled or unexpected columns. With a fixed schema, a bad column makes SQLiteDatabase.insert fail and return -1. The test then gets a URI ending in -1, and the error surfaces. A row inserted without _data simply keeps a null path. Before I commit, I need to search for any remaining caller of insertImage or of openFile on this provider.

The new pickerStopsAtTheRoomLeftInTheMoment test depends on this gallery. It adds two real PNGs, waits for the grid to show three items, and ticks two pictures with EXTRA_SELECT_COUNT set to 1. It then expects the limit toast and a result that holds one picture. That test and the existing picker test should both pass against the smaller provider.